In the login screen's auto-code request handler, the success callback names its parameter objectBaseData, though it holds a BaseData<AutoCode>. The name is generic and misleading to readers. It should say what the value is, and the handler's behaviour must stay exactly the same.

In LoginPresenter, the subscriber for the auto-code request has an onNext that takes a BaseData<AutoCode> called objectBaseData. When isSuccess() is true, it calls mRootView.isAutoCode(true) and then shows getMsg(). Otherwise it only shows getMsg(). The name suggests an untyped or Object payload, and it is probably left over from a generic template. That makes the handler harder to read next to the typed subscriber around it.

I am renaming the parameter to autoCodeBaseData and updating its three uses: the isSuccess() check and the two getMsg() calls. I am not touching the duplicated showMessage call in both branches, the comment or the control flow, so this stays a pure rename. The parameter is local to the anonymous ErrorHandleSubscriber, so nothing else depends on the name. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that success enables the code input and that both outcomes show the server message.